The notify message detail screen keeps its title and content views in fields with numbered names (titleView2, contentView2). These names say nothing about what the fields hold. We want names that describe their role, so the screen is easier to read and maintain. Behaviour must not change.

In NotifyMessageDetailActivity, setupViews binds R.id.tx_title and R.id.tx_content to titleView2 and contentView2, then sets the content view's text from notifyMessage.getContent(). The "2" suffix carries no meaning. I'm renaming these fields to messageTitleView and messageContentView, the same kind of descriptive renaming going on in other classes, like rootView3 becoming shopView. I'll leave timeView alone because its name is already clear. Plain "titleView" could be confused with a title bar in BaseActivity, so prefixing with "message" seems the safer choice, though I'd like to check that base class.

This is a pure rename. The ids, the casts and the setText calls stay the same. The title view is still found but never given text here, and I'm not changing that. Both fields are private, so the only other uses should be inside this class, and a search will confirm that. No new test is needed. The app compiling and the detail screen still showing content and time is enough.